The sticker library adapter and its nested binder and view holder types have been renamed, but the download click listener still refers to the old type names and no longer builds. It needs to use the renamed types so that download clicks keep working.

Right now the listener stores a binder, a StickerItem and a view holder, with the binder and holder typed against nested classes of StickerLibraryAdapter. In onClick, when the DOWNLOAD_WARNING hint should show and the network is metered, it hands a StartDownloadRunnable wrapping itself to DriveManager's download warning. Otherwise it calls the static StickerBinder.startDownload directly. The adapter is now LibraryAdapter4, and its binder is ItemBinder, so these references are stale. I only need to change the field types, the constructor parameters and the static call target. The fields stay public final because StartDownloadRunnable reads listener.binder, item and holder. Java has no type alias, and keeping a leftover class under the old name just to bridge the rename would duplicate the type, so a straight rename is cleaner.

The same rename has to reach StartDownloadRunnable, StickerClickListener and CloudStickerDownloadListener, including the preview-cache and fillContentPack calls. Other callers that build these listeners probably need the same update and still need a look. The click behaviour itself should not change. A test should confirm that on a metered network with the hint active, the warning path runs and defers to the runnable. In every other case, startDownload should get the same binder, item and holder that the listener holds.